The long-press callbacks on posts and sub-comments pass the comment id as a nullable string. Comment deletion then carries that nullable id through the view model and repository to the delete request. The id is never absent, so every step should take a non-null id.

Today `PostCommentAdapter` declares `onLongClickPost` and `onLongClickSubComment` with a `String?` id. That nullability flows into `PostViewModel.deleteComment` and `Repository.queryByKey`, so the delete call is typed to accept a missing id. A comment record shown in the list probably always has an id, so the `?` only pushes null handling onto every consumer. I want the types to say the id is always there. One option is a null guard at each call site. Instead I tighten the adapter's callback signatures to `String` and change the rest of the chain to agree. `deleteComment` and `queryByKey` then take `String` as well.

The fragment that builds the adapter has to name the callbacks by their current parameter names (`onClick`, `onPrise`, `onUnfold`, `onPriseUserClick`, `onLongClickPost`, `onLongClickSubComment`). Its lambdas then receive a non-null id. Inside the adapter, wherever the record id is read, it probably still needs a check that it is non-null before it is passed out. A test should confirm that a long-press delete reaches the repository with the record's actual id.